The wave-display activities each use their own helpers for showing views and passing settings parameters to the config screen: visibleIf/putExtraPairs here, and ViewUtils, IntentUtils, showIf and setAlarmState elsewhere. I want one shared set of view and intent extensions so the screens read alike and are easier to maintain.

In F521WaveActivity, initChartViews shows chart containers with ext.visible and sets the alarm button with visibleIf(viewModel.alarmEnabled()). openSettings forwards its Pair<String, Any?> varargs to F521ConfigDeviceActivity through putExtraPairs. Sibling activities reach the same goals through unrelated helpers. I'll give the shared ext package one conditional form, visible(Boolean), and one intent helper, putExtras(vararg pairs). Then I'll drop visibleIf and putExtraPairs here. Renaming calls keeps the local logic intact, while a new base-class method would tie these screens together more tightly than needed.

The conditional visible has to match what visibleIf did when given false. I still need to check whether that meant GONE or INVISIBLE, because the alarm button's layout depends on it. putExtras has to accept Any? values, since this file passes nullable pairs and F51F passes non-null ones. The other wave activities and any remaining callers of the old helpers have to move over too. Tests should confirm that visible(false) hides the alarm button the same way as before, and that putExtras copies every pair, null values included.